The object pool behind BaseTask2 and MessageObject exposes its take and return operations as the opaque methods `b()` and `a()`. Callers cannot tell which call hands out an object and which returns one. The pool should offer clearly named acquire and release operations so pooling code reads correctly and is harder to misuse.

Right now BaseTask2.obtain pulls a recycled instance with POOL.b() when POOLING_ENABLED is set, and falls back to new BaseTask2() if that yields null. The recycle path hands the instance back with POOL.a(this) when bypassPool and POOLING_ENABLED both hold. MessageObject does the same pair under poolEnabled. The single-letter names carry no meaning. Only the surrounding null check and the recycle context reveal that b takes and a returns, so it is easy to swap them. I am renaming the pool methods to acquire and release rather than wrapping them in helpers, so there is one clear API and not two names for the same thing.

Behaviour must not move. The null fallback, the guard conditions and the field resets stay as they are. MessageObject's comment that names POOL.b() needs updating too. Every other caller of the pool probably has to be found and switched, because any leftover a/b call will break the build. A test should check that a released object comes back from acquire, and that acquire on an empty pool gives null so a fresh object gets built.